In the user settings activity, two network success callbacks (one after adding a video, one after a follow-up request that checks `getCode() == 1`) store the parsed server response in a local named `errMsg`. That name is misleading: the object is the whole response, carrying the message, the success flag and, for the video upload, the returned pid, image and play URL. Readers take it for an error string. The local names should say what the objects are. Behaviour must stay exactly the same.

Right now the video-upload `onSuccess` parses the body into `BaseBean<AddVodBean>` and keeps it in `errMsg`. It toasts `getMsg()`, checks `isSuccess()`, and then copies `getData().getPid()`, `getImg()` and `getPlay_url()` into each `videoImgsBeanList` entry whose play URL is empty. The second callback parses into a plain `BaseBean`, also called `errMsg`, toasts its message and branches on `getCode() == 1`. In both places the name suggests a failure message. In the first it reads especially oddly, because the success payload is pulled out of "errMsg" and written onto the video list.

I'll rename by the type of the value, not by its role. The first becomes `addVodBeanBaseBean` and the second `baseBean`. That fits how the response type is declared, and it stays accurate whether the call succeeded or failed. A purely semantic name like "response" would collide with the `response` parameter already in scope, so it's not an option. Each local lives only inside its own callback. I need to update every use within each body: the toast, the success/code check, and the three `getData()` reads in the loop. I should also confirm that no field or outer variable is already called `baseBean` or `addVodBeanBaseBean`. Shadowing one would compile but confuse readers. That still needs a look across the class.

Nothing else changes. The `TypeToken` types, the parsing, the toast text, the conditions and the list updates all stay as they are, as does everything that follows in the second callback. No test can observe a local rename. The checks are that the class compiles and that both flows behave as before: a successful video add still fills in pid, image, play URL and status 2 on the entries with an empty play URL, and the second request still toasts the server message.